The list adapters name their holder parameter "holper", which is a misspelling, and they wrap `getView` results in casts that are not needed. The code should read cleanly and consistently across the adapters without any change in what the rows display. That makes it easier to maintain.

In MemberRightsAdapter, `convert` takes `holper` and casts `holper.getView(R.id.iv_icon)` to ImageView. Other adapters already assign `getView` straight to a TextView without a cast, so `getView` is probably generic in this BaseViewHolder, and the ImageView cast is noise. I'm renaming the parameter to `helper` and dropping the cast. The same cleanup applies to HomeProductHeadViewAdapter, HomeProductGridAdapter and HomeIndexGridAdapter, the cast removal alone applies to ProductionImgAdapter, whose parameter is already `holder`, and probably to other adapters too. I still need to search the project for remaining `holper` uses.

Behaviour must stay identical. The try/catch around the chained `setText` calls stays as it is. So does reading `titles` and `contents` by `getAdapterPosition()`, so short lists still print the exception and leave only the missing text unset. Because this is a pure rename and cast removal, a build is the main check. A test, if I want one, should confirm that each row still binds the same icon, title and content as before.